Camera preview frames in NV21 come out sideways or mirrored depending on which camera is in use and how the display is rotated. Today each caller has to work out which low-level rotate or mirror routine in YUVUtils fits its case. Front camera at 180 degrees has no matching routine at all, since that case needs a plain top-to-bottom flip. I want one clearly named, documented entry point per camera facing and display angle that turns the frame upright. Then recording and streaming code stop guessing, and orientation bugs stop spreading.

YUVUtils already holds a family of NV21 routines: plain rotations, mirrored rotations and a transpose. Their names don't say which camera and display-angle case each one serves, and some don't obviously match what they do. So every caller has to reason through mirror-plus-rotate combinations itself. The front camera is the hard part because its preview is mirrored. At 0 degrees only the mirror has to be undone. At 90 degrees the result is a flip across the anti-diagonal, at 270 degrees a transpose, and at 180 degrees a mirror plus a half turn, which is simply a vertical flip. None of the existing helpers does that last one.

I'll add thin public wrappers, four for the front camera and three for the back camera (90, 180 and 270), each but the front 180 one delegating to the helper that produces that geometry. I'll write the intent in the doc comment, so the mapping lives in one place. I keep the wrappers as delegations rather than rewriting the helpers. The helpers probably have other callers, and renaming them would ripple outward. Which helper belongs to which wrapper still needs a careful look against what each one really computes, since the names aren't a reliable guide. For the front 180 case I'll write the vertical flip directly. It copies Y rows from bottom to top with System.arraycopy, then copies the interleaved chroma rows from bottom to top, leaving each V,U pair in place within its row.

For edge cases, width and height must be even for NV21, because height/2 truncates. dst must hold width*height*3/2 bytes. Tests should feed small synthetic frames with distinct Y and VU values and check the exact output layout for every wrapper. For front 180, check that row order is reversed and that the chroma pair order within each row is unchanged.